When the nearby tag scanner finds the tag being searched for, the result is handed only to the handler. The finding functions that ask whether the device has been found, such as isDeviceFound, never see it and keep reporting it as not found. Found tags should count as found for those checks.

In NearbyScannerTag, startScanning gets a callback that only forwards each scanResult to handler.onDeviceFound. The finding side, probably isDeviceFound and related checks, appears to read the nearbyDevice field. Nothing on the scan path ever assigns that field, so a tag can be reported to the handler while the finding functions still answer "not found". The fix is to record scanResult in nearbyDevice inside the same callback, before calling the handler. Any code that reacts in onDeviceFound then already sees the stored device. I keep it in the callback instead of pulling state from the handler, because that is the single place every result passes through. The return value built from scanningDevices, matched on findingDevice.deviceId, stays as it is.

If several results arrive, the last one wins. That seems right for a live nearby view. I still need to check whether nearbyDevice should be cleared when scanning restarts or stops, and whether the callback can fire on another thread, which would mean the field needs to be volatile. A test should fire the callback with a result and assert that isDeviceFound is true and the handler received the same result.